The genre accordion adapter still uses Java-style setter calls on the expandable layout and the arrow view: setAnimationPrepareListener, setStatusChangedListener, setStatus. Its addAll also demands a MutableList. Related classes elsewhere are being moved to idiomatic Kotlin properties and read-only List parameters. I want this adapter to build against those APIs and accept any list of genres without the caller having to copy it into a mutable one.

Right now the adapter wires the expandable layout with setter-style calls. setAnimationPrepareListener switches the arrow off or on depending on the ExpandableStatus. setStatusChangedListener calls genreData.setStatus(it), so the item follows the view's open state. For the selected genre it calls holder.arrow.setStatus(...). The expandable layout, the arrow and the genre data probably now expose these as Kotlin properties, so I'll assign animationPrepareListener, statusChangedListener, genreData.status and arrow.status directly. The lambdas keep the same bodies. The collapse/expand mapping and the write-back into the item behave exactly as before, and expandableLayout.status was already a property assignment.

addAll only reads infoList to copy it into dataSet via addAll, so MutableList was never needed. Widening it to List<GenreDataInfo>? matches GenreRecyclerViewAdapter.refresh and the listener callbacks elsewhere that now take List. Callers holding a read-only list then compile without toMutableList. The null check stays. It is worth checking that no caller relied on the adapter mutating the passed list; it copies, so none should. A test should pin that toggling a row updates the item's status, that the arrow follows the animation-prepare callback, and that addAll with a read-only list appends and notifies.